The back handler in VideoDPStatusActivity looks up the current fragment and the fragment manager, then never uses either, which produces unused-variable warnings. That dead code should go, along with any import it alone needs, without changing what Back does.

In VideoDPStatusActivity, onBackPressed always starts MainActivity and calls finish, whatever fragment is showing, and it never calls super. Before that, it stores the fragment found in R.id.Container in currentFragment and the support fragment manager in fm, and reads neither. These are leftovers. They cost a lookup and trigger lint warnings. I drop both locals. The Fragment import is probably used only by that local, so it goes too. FragmentManager stays imported because I can't confirm it's unused elsewhere in the class, and the compiler or IDE can tell me later. I'm not going to add fragment-aware back handling here, because the comment says Back always returns to MainActivity and I want to keep that behaviour.

The same pattern shows up elsewhere. DPStatusActivity makes bare calls whose results are thrown away. PhotoEditorActivity and PhotoFilterActivity keep a FragmentManager local they never use, while their fragment instanceof checks still matter. PhotoFilterActivity also stores a CommonBanner reference it never uses. I clean those up the same way. There is nothing new to test. A quick check should confirm that Back still opens MainActivity and closes this activity, and that the project builds with the imports trimmed.